The safety check-in test stops once the scheduled check-in shows in the requests list. It never checks that a user can leave that page. The action bar is hidden there, so the page's own back arrow is the only way out. The test should prove that this arrow works and returns the user to the safety button screen.

CheckInJobTest walks from Plan ahead through the introduction to scheduling a check-in. It waits for "Walking home from the station" to appear in CheckInRequestsListFragment and for a 200 on POST /api/v1/Checkin, then it ends. Nothing covers the exit. The action bar is hidden on that page, so if the close_button arrow were not wired up, or something covered it, the user would be stuck and no test would catch it. I want the test to tap the arrow the way a finger would, through StandIn.tap rather than calling performClick directly. That way the arrow's visibility and touch handling are exercised too.

I'll put the tap after both awaits so the list has loaded and the request has settled. Then I'll assert that main.shows("NoonlightButtonFragment") is the screen the user lands back on. This probably needs the View import in the test file, which is worth checking. The class comment should also say that the list is left by its back arrow.